On the course-release success screen, and on other screens and list items that size a view from a pre-draw callback, the layout is invalidated again before every frame even when the size has not changed. This keeps the UI relayouting all the time and wastes work. A view should only be resized when its target height actually differs.

In CourseReleaseSuccActivity, two OnPreDrawListeners set topLl's height to the sum of courseNameLl and studCountLl, and bottomLl's height to the sum of pledgePayCountLl, freeStuCountLl and sendStudCountLl. Each one calls setLayoutParams unconditionally and returns true. The listeners stay registered, so every pre-draw calls setLayoutParams, which probably requests a layout, and that leads to another draw. The result is a loop of relayouts even after the heights have settled. I could remove the listener after the first pass, but child heights can still change later, for example when text wraps or updates. So I'll keep the listener and compute the height first. I only assign it and call setLayoutParams when it differs from layoutParams.height.

The same pattern runs in CourseReleaseFalsActivity, StorePicAdapter and FastAddPicAdapter, so they get the same guard. Other callers probably exist and still need checking. A test should confirm that the first pass still applies the summed height. It should also confirm that later pre-draws with unchanged child heights do not call setLayoutParams, and that a changed child height resizes the container again.